Our shared result type is called `Result2`, a name that says nothing about what it holds. The number suffix reads like a leftover, and it makes callers in the presenters and repositories harder to read. The type should have a clear, descriptive name across the codebase, with no change in behaviour.

In BookingPresenter, the callbacks from `interactor.fetchRequestResult` and `interactor.startParkSession` switch on `Result2.Success` and `Result2.Failure`. On success they show the pre-purchase data or build the booking form. On failure they map `storedError` through `errorMapper` and show a warning, or a retry plus an error. The same `when` pattern appears in many presenters and repositories, for example DeepLinkRouter2, ParkSelectionPresenter and BannerRepository's `toResource` extension. So this rename has to land everywhere in one go, or the build breaks.

I'm naming the type `DataResult` and keeping the nested `Success` and `Failure` names, along with their members (`dataValue`, `data`, `storedError`, `error`). That keeps every call site a mechanical swap of the outer name. Each branch body stays exactly as it is, including the retry position handling.

The `when` blocks still need to stay exhaustive over the sealed type, so the compiler will flag any call site I miss. No new test is needed: the existing presenter tests for success and failure paths should pass unchanged once their imports are updated.